A deep copy of a JtsTableLayout currently shares its listener lists with the original. Listeners registered on one layout then get notified of changes made to the copy, and the reverse. Each copy should start with its own empty set of listeners so events stay separate.

The deep-copy method starts from this.clone(), which is a shallow field copy. The clone therefore points at the same listDataListeners ArrayList and the same inherited listeners field as the original. Because listDataListeners is final, I can't give the copy its own list. Anything added to or removed from either object changes both, and fireContentsChanged on the copy notifies the original's subscribers. I drop the final modifier and, right after cloning, give the copy a fresh ArrayList for listDataListeners and set listeners to null. The null probably matches how that field is lazily created elsewhere, but I still need to confirm it is null-checked before use.

I reset the fields in the copy method itself, because these fields are declared or inherited here and that keeps the behavior next to the existing deep-copy logic. A test should create a layout, register a listener, deep-copy it, and fire a change on the copy. The original's listener must not be notified. Registering a listener on the copy must leave the original's listener list unchanged.